Opening a conversation from the contact list does not work. The contact's unread flag is cleared, but the chat form never appears, so the user cannot read or reply. Contacts reached through the MSN, Yahoo, AIM and ICQ gateways are also not recognised as gateway contacts, because the class checks their addresses against domain suffixes the gateways no longer use. Beyond that, the contact class must build against the current names of the chat form and contact-resource classes, which the rest of the project now uses. Opening a chat should show its form.

The method that opens a chat clears `unread` and calls `refreshScreen()`. A comment notes that this guarantees `chatScreen` exists. The method then calls `getSentCount()` on the chat object. That call only reads a value and discards it. Nothing in the method sets the display, so the user stays on the contact list with the unread marker gone and no conversation on screen. The fix is to ask the chat form to show itself. Because `refreshScreen()` has already created it, calling `show()` directly on the field is fine. Setting the display here instead would duplicate what the chat class owns. The chat class also has to handle its own command listener and focus, so letting it display itself is the better place.

The class also depends on names that other parts of the project now spell differently. The chat class is `ChatForm`, and other code already refers to it by that name. The lazy accessor should match and become `getChatForm()`. It still builds the form only on first use, from `display`, `app` and `this`. I keep the field named `chatScreen`. That saves churn, and `setAlias` and `setResource` test the field directly so that they do not create the form. That behaviour must stay.

The resource entries become `MenuItem`. The resource code relies on a constructor taking resource, label and index, on `getIndex()` and `getLabel()`, and on `toString()` returning the lowercased resource, since matching compares against it. I still need to confirm that `MenuItem` provides all of these with the same meaning. If `toString()` returned the label, lookups would quietly fail and duplicate resources would pile up.

The gateway checks (`isMsn`, `isYahoo`, `isAim`, `isIcq`) each look for a fixed domain suffix in `address` and return 1 only when `indexOf` is greater than 0. They need the gateway domain the project actually uses now. The `> 0` test rather than `>= 0` stays as it is: a real gateway address always has a user part before the domain. I change only the suffix strings, and I should check that whatever builds these addresses elsewhere uses the same domain.

There are edge cases around the open path. Once `show()` makes the form current, `addMessage` sees `display.getCurrent()` equal to `getChatForm().getForm()` and leaves `unread` false for messages that arrive while the chat is open. That is intended and now actually reachable. `refreshScreen()` deletes and reinserts form item 0 on every call, and messages are inserted at position 2. Showing the form does not change that layout. History trimming still removes one entry from `messages`, `messageLabels` and the last form item together.

A test should open a contact's chat and assert two things: the current displayable is the chat form, and `unread` is false. It should then deliver a message while the form is current and check that `unread` stays false. Delivering one while the contact list is current should set it. Each gateway check should return 1 for an address with a user part and the new gateway domain, and 0 for a plain address. On resources, a test should check that a resource updated with index 0 is removed, and that `setAlias` on a contact that has never been opened does not create a chat form.